The analysis step binding puts the step's description into a field named `titleText`, and exposes the real title view as `subtitleText`. Callers that go by those names reach the wrong view. The field names should match what each view actually shows.

Right now the `AnalysisStepBindingImpl` constructor clears the tag on `titleText`. When dirty bits 0x3 are set, `executeBindings` applies the Lottie animation and writes `description` into `titleText`. The view in that third constructor position really holds the description, so the name is wrong, not the wiring. I could swap the argument order in the impl's super call instead. That would change which layout slot lands in which field, and it risks putting the description into a different view. I'd rather keep the slot order and rename in the abstract `AnalysisStepBinding`: the third parameter and field become `descriptionText`, and the fourth, formerly `subtitleText`, becomes `titleText`. The impl then clears the tag on `descriptionText` and sets its text.

The awkward part is that `titleText` keeps existing but now points at a different view. Any code that reads `titleText` expecting the description will compile and quietly change behaviour. Every user of `titleText` and `subtitleText` on this binding still needs a look. A test should bind an analysis step and check two things: the description appears in `descriptionText`, and `titleText` is not overwritten by this binding.